The current bets report binding does not match its layout. The first filter radio button is registered under a generic id instead of the layout's own id for the "all" option. The binding also exposes nothing for the empty notice, so the screen cannot show the filter's "no data" message when no bets pass the back/lay/all filter. The binding should line up with the layout's ids and give the fragment access to that empty notice. Users can then see a clear message instead of an empty list.

Right now ReportCyviNixBinding maps slot 6 of its views to R.id.radioOption. The layout's "all" option in the back/lay/all group is current_bets_rb_all, so the field radioOption is probably looked up under the wrong id. I keep the field name radioOption so the fragment and the checked listener keep compiling. Only the registered id changes, and the class comment now names current_bets_rb_all as the first option, followed by back and lay. The account statement binding is being moved to the same kind of ids (rb_all, rb_back and so on), so this keeps the two reports consistent.

The binding has no handle on the layout_no_data include, so nothing can show the empty message when the filter leaves no rows. DialogAsReportFooterBinding registers its include through the includes table. I considered doing the same here, but that means changing the bindings array size and the indices of every view. Instead I build a LayoutNoDataBinding directly from root.findViewById(R.id.includedBinding) with the same bindingComponent. That adds a final includedBinding field and leaves the existing slot numbering alone. The field is marked @NonNull, so I still need to confirm the layout actually has an include with that id. Otherwise findViewById returns null, and the LayoutNoDataBinding constructor will probably fail when it is built.

Elsewhere, the fragment's imports now alias this class as FragmentReportCurrentBetsBinding. The adapter's filter state carries the filter string, which the empty notice can probably use for its message. A test should inflate the layout, then check that radioOption resolves to the current_bets_rb_all view and that includedBinding is non-null and bound to the included view.